The screen tests keep their own copies of the same looper-driving helpers. One example is HomeTest's static method that waits for the next started activity, which RedorTest also reaches into. Others live in BuscaTest, SobreTest and RedorTest. The tests should share one common set of helpers so they stop depending on each other's internals.

HomeTest defines a static waitForNextActivity. It idles the main looper, asks the activity's shadow for the next started activity, and sleeps 50 ms between tries, for up to 200 rounds. It returns null if nothing starts. RedorTest borrows this method directly. BuscaTest has a near-identical polling loop, until, plus toast, dialog and isShowing helpers. SobreTest and RedorTest write their own copies of the loop. RedorTest reaches into HomeTest's package-private static, which makes them fragile and repetitive.

I am moving these into one shared helper class in the app test package. It gets a generic condition loop, ate, that asserts once the wait ends. The next-activity lookup, proximaTela, is built on top of ate. It catches the AssertionError and returns null, so callers keep the current contract. It also has to keep the first intent it sees, because getNextStartedActivity consumes it. HomeTest then simply calls that lookup. Its test should still pin down that the splash leads to Home within the wait.